The Unity adapter's init flow passes around an untyped continuation, so nothing checks what the init callbacks resume with. Since the continuation wrapper is becoming generic, Unity init should declare that it produces the error-first init result, Either<AdapterLoadError, Unit>, so mismatches fail at compile time.

Right now InitAction's static init entry point and its private initializationListener both take a bare SafeContinuation. The listener's onInitializationComplete logs a completion message and, probably, resumes the continuation, but the compiler doesn't check the resumed value against what the caller awaits. With SafeContinuation now taking a type parameter, these signatures stop compiling. I'll give them an explicit Either<AdapterLoadError, Unit>, the error-first shape that initialize returns elsewhere, for example in the Chartboost network. A star projection or Any would compile, but that would throw away the checking this change exists to add.

The failure path needs a look. Whatever onInitializationFailed resumes with must be error(...) wrapping an AdapterLoadError, and completion must resume with success(Unit). Otherwise the stricter type exposes a mismatch. The caller that wraps this in a suspending callback probably needs the same explicit type argument, as IronSource's wrapCallback does now. A test should check that completion yields a Success of Unit and that failure yields an Error carrying an AdapterLoadError.